The bind-phone screen cannot be opened by ARouter path. Its `skipable`, `bind` and `old_mobile` fields are also never filled from navigation extras. Other screens already reach the bind-phone flow through the router, so it needs a route and injected arguments like those screens have.

BindPhoneActivity declares `skipable`, `bind` and `old_mobile` as @JvmField properties, but the class has no @Route and the fields have no @Autowired. ARouter therefore has no path that leads to this screen. If the activity or its base calls `ARouter.getInstance().inject(this)`, it still ignores these fields, so they keep their defaults of false, false and an empty string. I'm adding `@Route(path = "/login/bind_phone")` to the class and @Autowired to each field, following the same pattern I'm applying to the other login screens, such as "/login/set_pass" and "/login/group_list".

I keep the field names as they are, because @Autowired matches extras by field name. Callers must pass exactly "skipable", "bind" and "old_mobile". The fields are nullable Booleans, so I need to check how the generated injector treats them. I also still need to confirm that onCreate calls `inject(this)` before it reads these fields. A test should navigate to "/login/bind_phone" with bind=true and an old_mobile value, then assert that both arrive. It should also check that omitting the extras leaves the defaults.